Network and app-info helpers are spread across several utility objects under inconsistent names. Callers, including the image loader, should use the one consolidated field-utilities API so the project builds cleanly, with image request headers and auth behavior unchanged.

Today the image loader builds its auth header by asking `FieldUtils.isConnected()` whether the device is online. Only then does it read `client.jwtAuth?.token` and set "Bearer" plus the token. Otherwise the value stays an empty string. The `GlideUrl` headers send "Mobile-APP-Request" from `FieldUtils.getAppInfo(appContext)`, next to the request token and that Authorization value. `FieldUtils` is now the single home for these helpers and the old names are going away. Other callers are switching in the same way, for example `isOnline` and `NetworkUtils.isNetworkAvailable` to the shared connectivity check. So I only repoint the two calls here and leave the surrounding logic alone.

One other caller passes a context to the connectivity check, but this code calls it with no argument. I still need to confirm that `FieldUtils` offers a no-argument form. A test should pin three things: the Authorization header is empty when offline, it is "Bearer <token>" when online with a token, and "Mobile-APP-Request" keeps its previous value.